The parse method in Sensitive takes its input under the one-letter parameter name "s". That name says nothing about what callers pass in, which is a JSON string. It should get a descriptive name so the method reads clearly. Related one-letter and prefixed local names elsewhere are getting the same treatment, and behaviour must not change.

Today parse(String s) creates a SensitiveResult. If the string is not empty it builds a JSONObject from it and reads the "matchResults" array. On any exception it stores the raw input in text and sets words to an empty Word array. The doc comment already talks about "Empty input" and "Bad JSON", so the argument is clearly a JSON payload, and "s" hides that. I'm renaming the parameter to "json" and updating its three uses: the TextUtils.isEmpty check, the JSONObject constructor, and the fallback assignment in the catch block. There is no local "json" in the method, so nothing gets shadowed.

A parameter name is not part of the Java call signature, so callers need no edits. I'm not touching the doc comment or the control flow. Other classes get the same cleanup: l becomes listener in AllInFeedBackClient, and mUri becomes uri in UpdateManager. Existing tests should pass unchanged. It is still worth checking that bad JSON puts the raw input into text and leaves words empty.